In the refresh-token interceptor, the private check that decides whether a response's body code calls for a token refresh has a stray "2" on its name. Its own log messages already call it isNeedRefreshToken. The name should match, so logs and code read the same and readers don't hunt for a missing first version.

The private helper isNeedRefreshToken2 takes the Integer "code" parsed from the JSON body. It returns false and logs "isNeedRefreshToken code: null" when that code is null. Otherwise it decides whether a refresh is needed. Per its comment, the 401 it tests is the body code, not the HTTP status, which is already 200 by then. intercept calls it once and logs "intercept, isNeedRefreshToken(): false" before returning the response unchanged. Both log strings already use the name without the suffix. The "2" is unclear, and I find no other variant it would be set against.

I'll rename the method and its single call site in intercept and leave the body and logs alone. I'm not adding an alias or keeping the old name, because the method is private, so no caller outside the class can break. I'll still run a project search for the old name in case anything refers to it by string. Behavior doesn't change. Existing tests on refresh triggering should still show that a body code of 401 causes a refresh and that a null code does not.